In the two custom table classes, the popup menu's only entry, "Copy with header", is held in a field named `menuItem1`. The name says nothing about what the item does. Tests reach into that field to trigger the copy, so the vague name leaks into test code and makes both harder to read. The field should have a descriptive name that says it is the copy item. Behaviour stays exactly the same.

Right now `CustTableWithRownum` declares a `JMenuItem menuItem1`. The constructor builds it from `copyAction`, a `CopyWithHeaderAction` labelled "Copy with header", and adds it to `popup`. Two popup-trigger handlers in the mouse listener then toggle it. Each one disables the item when the selected column count and the selected row count are both below 1, enables it otherwise, and shows the popup. `CustTableWithRowHeader` repeats the same structure with the same field name. The only problem is the name, which hides the item's purpose from anyone reading the listeners or the tests.

I'm renaming the field to `copyItem` in both table classes so the naming stays consistent. I'm not wrapping it in a getter or making it private. `SqlWindowTest` reaches it directly through `mf.panel_data.tablePane`, so keeping the same package-private field shape means that call site only needs the rename. The enable/disable condition stays exactly as it is, including the rule that copy turns off only when neither rows nor columns are selected. This is a pure rename, not a behaviour change.

Every reference to the field has to change: the declaration, the constructor assignment and `popup.add`, and both `setEnabled` branches in each of the two listener paths in both classes. `SqlWindowTest` needs to call `copyItem.doClick()`, and anything else outside these files that touches `menuItem1` probably needs a look too. The existing test already pins the behaviour. It moves a column, selects a cell, clicks the copy item, and expects "DNAME\nRESEARCH\n" on the clipboard, so it should pass unchanged apart from the field name.